On the form with selectable rows and text inputs, the values sent to the server sometimes differ from what the screen shows. Filling the form from an example updates the selectable rows' labels, but in key mode those values never reach the request. Sending more than once wraps each value in more and more double quotes. Opening a row's selection sheet silently resets that row's stored value to the first option while the label still shows the old text. The request should always carry exactly what is on screen, quoted once per send.

There are three separate mismatches between the stored state and what the user sees. In updateData, an example entry of type 1 sets the row's label and writes only to conditions by promptIndex. When the form runs in key mode, the request sends conditionsMap and leaves conditions as an empty list, so an example-chosen label is never sent. Inputs are not affected, because setText on the EditText runs the TextWatcher, which already stores by key or by index. For type 1, I find the CreaterInfo in mAllCreaterInfos with type 1, a non-null key and the same promptIndex, and put the content into conditionsMap under that key. I keep the conditions.set call, so index mode behaves as before.

The second mismatch is in the send path. Before building ParamsInfos, each entry of conditions is wrapped in double quotes in place. The list is the live form state, so a second send quotes values that are already quoted, and later reads of conditions also get the quoted strings. I build the quoted values in a new list and assign that to paramsInfos.conditions in index mode. The conditions list is left as the user's raw values. A null slot still becomes the string "null" in quotes, as before. The key-mode branch still sends conditionsMap unquoted, and I leave that as it is. ArrayList is already used in this method, so no new import should be needed.

The third is the selection sheet. Opening it writes createrInfo.infos[0] into the map or the list, even when the row label shows a different value from an earlier choice or an example. If the sheet is dismissed without a choice, the form sends the first option. Storing mValueTv's current text keeps state and label in line until a new choice overwrites both. One edge case: if the label starts as placeholder text rather than an option, that text is now stored until something is chosen. I should check what mValueTv holds at first.

Tests should cover three cases. In key mode, applying an example and then sending must put the example's label into conditionsMap. Sending twice in index mode must quote each value exactly once, with conditions unchanged afterwards. Opening and dismissing a row's sheet must keep the previously shown value.